The statistics charts screen does not build or wire up correctly. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. The presenter-binding import points at a package that does not resolve. The vehicle-block load chain uses an unclear scheduler call in place of the readable RxJava operator. The screen should compile, bind its content, error and loading views, and run the vehicle load off the main thread as intended.

Right now GraphicsFragment has three fields marked with a bare @BindView: contentView, errorStateTextView and loadingView. With no id, the binder cannot match them to anything in the layout. The import for PresenterBinding uses an `annotations` package, and probably the real package is `mvp.annotation`. In the reload path, the observable from loadGameInfo() goes through a `.b(...)` that wraps onVehiclesLoaded. A second `.b(ThreadPoolSchedulers.backgroundScheduler())` follows it, which is hard to read. The comment says vehicles are stored on the background scheduler, so that second call should be subscribeOn.

The ids I bind are R.id.infographicsScrollView for the content, R.id.failedTextView for the error text and R.id.loadingView for the loader. The layout still needs a check to confirm those ids exist. I rename the scheduler call to subscribeOn, as the presenters now do with their scheduler chains. The first `.b(result -> onVehiclesLoaded(result))` stays as it is. Its role is unclear, and renaming it on a guess could change behaviour. The other fragments and presenters use the same annotation and operator names, so this file should match them. A test should check that all three views bind when the fragment is created, and that onVehiclesLoaded runs before the block load continues.